On the yearly trends page, the year picker breaks once the screen is rebuilt while it is open, for example after a rotation. The dialog comes back showing day, month and year instead of just the year, and tapping OK on a year does nothing, so the page keeps its old year. After a rebuild, the picker should look the same as before, showing the year alone, and the year picked should load on the page. People who rotate the phone mid-choice currently lose their selection with no sign of what went wrong.

Today DatePickerFragment takes its three column flags, showDay, showMonth and showYear, in a constructor and keeps them only in fields. The date listener is also just a field. When the activity is recreated, the fragment manager restores the dialog fragment through the no-arg constructor. That leaves all three flags false, and the class comment says all three false selects the plain dialog that shows every field. The listener is gone too, so a picked date has nowhere to go. Both symptoms come from state that lives only in the instance.

The fix is to keep the flags where the framework keeps them: the constructor also puts them into the arguments bundle as a boolean array, and onCreateDialog reads them back before it chooses between the themed and plain dialog. For the listener I use the target fragment. If dateSetListener is null and getTargetFragment() implements DatePickerDialog.OnDateSetListener, it becomes the listener. I could retain the fragment instance or simply dismiss the dialog on rebuild instead. Retaining fights the lifecycle, and dismissing throws away what the user was choosing. The fragment result API would also work, but the target fragment fits the existing listener interface with the least churn.

Edge cases. A picker made with the no-arg constructor has no arguments, so I guard on getArguments() being null and keep the defaults. A listener that is already set is left alone, so first-time opens behave as before. A target that is not a listener is ignored rather than cast. Something else still needs a look: YearlyTrendsFragment, and probably the other trends pages that open the picker, must set themselves as the target and implement OnDateSetListener. Without that, the recovered listener stays null. Because of that, I also have to check that the date they receive is handled by the same path as a normal pick.

The test in HistoryJobTest drives the real flow with an ActivityController. It signs in, opens TrendsActivity, moves the pager to item 3, and calls onClickDateTextView on the YearlyTrendsFragment. Then it recreates the activity. It looks up the "date picker" fragment by tag and asserts that the system "month" spinner is GONE, which pins the year-only layout. It then updates the date to 2023 and clicks the positive button. Finally it waits for "2023" to appear in the visible texts, which shows the rebuilt dialog's choice actually reaches the page.